The card jobs test checks the flow-card home screen's text fields but never checks the banner slider at the top. I want the test to confirm that the slider shows the card banner image, loaded from the configured test server. Without that, a broken or missing banner on this screen goes unnoticed.

CardJobsTest opens the LiuliangKaActivity home screen and compares a list of TextViews (state, ICCID, used amount and others) against expected values. After that it reaches into the private popupWindow field. Nothing in the test looks at the llk_slider view, so the banner could be empty, or point at the wrong URL, and the test would still pass. I want one assertion that the current slider's URL equals the server base from the liuliangdaren.server system property followed by img/card-banner.png. Building the expected value from the property ties the test to whatever server the harness points at, so no host is hard-coded.

I'll cast the view to SliderLayout and ask getCurrentSlider().getUrl(), which needs an import from the daimajia slider library. If no slide has loaded when this runs, getCurrentSlider probably returns null or throws. I'll put the check right after the text assertions, where the screen is already loaded, and before the popup handling. If it still fails, that is the regression this test is meant to catch.